On the EMI list, when a later page fails to load, either because the server refuses it or because the request never completes, the date group held back from the previous page never appears. The list just stops, and the user silently loses the last entries that were already downloaded. The wanted behaviour is that a failed later page ends the list cleanly, still showing that held-back group, and does not leave the list waiting. This matters because users would otherwise see an incomplete EMI history with no sign that anything is missing.

In `EmiDataSource`, the load of a later page enqueues a call for the next offset. Its `onFailure` only posts `NetworkState.LOADED`, and the non-successful branch of `onResponse` does the same. Neither path calls the `LoadCallback`. The source keeps the last date group of each page in `latestData`, probably because that group might continue on the next page. So when the next page fails, that group is never passed on. The paged list also never gets a result for that load, and it probably stays waiting on it.

I will have both failure paths call `callback.onResult(listOfNotNull(latestData), null)` and then set `latestData` to null. Passing null as the next key ends the list at that point. The kept-back group is delivered as the final item, and if nothing was kept back, an empty list is sent. Clearing `latestData` afterwards stops the same group from being handed out again. I am not adding an error state or a retry path. The code already treats these failures as `LOADED` instead of surfacing an error, and that stays as it is. Ending the list with what the source already holds is the smallest change that stops the data from vanishing. A retry would need wiring in the adapter and the UI that the data source does not have today.

The network-failure path and the refused-response path both need the same handling, because either one strands the group otherwise. The successful path I leave alone.

The test should build an `EmiDataSource` directly after logging in. It calls `loadInitial` and waits until the first result arrives. It then tells `BackendStandIn` to answer the EMI endpoint with a 500 and calls `loadAfter` with key 5. The test waits for a request with `offset=5` and for exactly two dates to have been collected. Then it asserts their order: "2024-01-02" from the first page, followed by the held-back "2024-01-01" delivered by the failed load. That pins down two things: the group is no longer lost, and it arrives only once.